The site and region classes use inconsistent names for their bounding-box accessors. Sites use getXMin/getYMin/getXMax/getYMax, while the related event and block APIs use a different form. Callers cannot predict which spelling applies. The wanted outcome is one consistent min/max X/Y naming scheme, with every caller, including the physical-block editor, updated so the project compiles and behaves as before.

The site accessors are being renamed to getMinX, getMinY, getMaxX and getMaxY, so the three places in PhyBlockEdit that read a site's extents have to follow. One passes the four extents to dlg.init. The other two load xmin, xmax, ymin and ymax before clamping them to the device. No logic changes. Each old getter maps to its new counterpart, and the argument order into dlg.init stays xmin, ymin, xmax, ymax. The clamping with Math.max against 0 and the window-coordinate code after it stay as they are.

I'm making the rename rather than adding forwarding aliases, because two spellings are the confusion I want gone. The same sweep is also renaming other things to match, such as getMinColumn becoming getMinX on events and resolveSite becoming getCachedSelectable. Any other callers of the old site getters across the project still need checking, because the compiler will flag them. The risk is that X and Y, or min and max, get swapped during the edit. A test should confirm that the dialog receives the same rectangle as before for a known site, and that the clamped window coordinates are unchanged.